The rent map screen no longer builds against the current shared library and app utilities. It still calls the old event-bus helper, the old logged-in-user getter, the old dialog child-view and listener methods, and a layout-manager orientation setter with an unclear one-letter name. Other screens have already moved to the current calls, and this screen needs to follow so the app compiles again. While it is being touched, the one-key rent button should stop crashing when it is tapped after the location fix but before any camera move has finished. In that case it should rent near the located position.

Today the fragment posts its location fix and its sticky camera/rent-time event through `EventBusHelper.getInstance()`. It reads the logged-in user with `UserUtils.getLoginUser()` in four places: start-up, the real-name check, the rent order dialog, and the refresh that runs when no login was found at start-up. The rent order dialog fetches its title and message views with `commonDialog.getView(...)` and wires its confirm button through `setOnDialogListener` with a `ComfirmDialog.OnDialogListener`. The popup list sets its orientation with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. I can't tell what `b` was meant to be; its argument only makes sense as an orientation.

The other screens moving in the same effort show where things are going. The wallet recharge screen and the withdrawal-complete screen now use `EventBus` from `cn.priderex.ebusbar_lib.bus` and `UserUtils.getLogonUser()`. The recharge screen also replaces its one-letter grid layout manager calls with `setOrientation` and `setSmoothScrollbarEnabled`. So this fragment should do the same. Import `cn.priderex.ebusbar_lib.bus.EventBus` in place of the helper, call `getInstance().post` and `getInstance().postSticky` on it, and switch every user lookup to `getLogonUser()`. The recycler setup should call `setOrientation(LinearLayoutManager.VERTICAL)`, which says what it does. For the dialog, the current `CommonDialog` API is `findChildView` for looking up children, and a `setListener` that takes a `ComfirmDialog.ConfirmListener`. The anonymous class keeps its `onConfirm(View)` body, so the order request logic does not move. I could add a small adapter that keeps the old names alive, but that only delays the rename and leaves two ways to do the same thing. A direct rename is simpler and matches what the other screens already do.

The event semantics have to survive the swap. The camera event must still be posted sticky, because a subscriber that registers later relies on getting the last camera centre and the rent times. The location event stays a plain post. I'm assuming the new `EventBus` offers the same `post` and `postSticky` behaviour as the helper did. That still needs a look in the library before I rely on it.

The one-key rent handler has a real crash. It gates on the field `latLng` being non-null, meaning the user has been located. Inside that block it then declares a local `latLng` from `cameraPosition.target`. But `cameraPosition` is only stored once a camera move finishes. A tap after the fix but before any move completes therefore dereferences null. I could block the tap with a toast until the camera settles, but the user has already been located, and renting near that point is a sensible answer. So the local falls back to `this.latLng` when `cameraPosition` is null. The fallback cannot be null here, because the enclosing check already guarantees the field is set. The local shadowing the field is confusing, so I'll refer to the field explicitly as `this.latLng`.

Beyond this file, whatever still calls `EventBusHelper`, `getLoginUser`, `getView` on dialogs, or `setOnDialogListener` needs the same treatment. It is worth searching the project for those names instead of assuming only these screens use them. Subscribers of `LocationEvent` and the sticky camera event probably need to register with the same `EventBus` instance, otherwise they will miss the posts.

For tests, the project should first compile with the old names gone. On device, tapping one-key rent right after the location fix, before panning, should send the request with the located coordinates and not crash. After a pan, it should use the camera centre. A subscriber registered after the camera settles should still receive the sticky event. The rent order dialog should show its title and message and place the order on confirm. The popup list should lay out vertically.